UI tests that open a dialog fragment all repeat the same two steps: wait until the fragment with a given tag has a view, then look it up again by tag. In the share-dialog "off shelf" step the wait's result is not even checked. I want one shared, consistent way for tests to get a shown dialog by tag, so every test waits the same way and the code stays short.

Right now offShelf shows a ShareDialog tagged "Share", calls AppRun.waitUntil until the fragment's view is non-null, ignores the result, and then looks the fragment up by tag a second time to click share_delete. If the dialog never appears, the failure is an unclear null error, not a clear timeout. Other tests (wallet, auction, blind box, web) copy the same pattern. Some wrap the wait in assertTrue, some cast to DialogFragment, some do neither.

I'll route all of them through Game.dialog(activity, tag) from the game module, and treat its result as nullable with !! at each call site. Here that means replacing the wait and lookup with one call and keeping the requireView, share_delete click and the MineRun.inDialog("确定") confirmation as they are. The file needs the import of Game. The offShelf behaviour stays the same: the test should still open the share dialog, press delete and confirm. The helper has to do the waiting itself, so the call sites no longer call waitUntil.